A shared UI helper class is used across many screens (form fragments, billing tabs, the e-bill activity) under the name a_2, with methods called i, u, t, m, k, j, h and y. Reading a call like a_2.t(progress_dialog) says nothing about what happens, so every reader has to open the helper to follow even simple code. The class and its methods should have names that say what each call does, so the call sites can be read on their own. Nothing about app behaviour, requests or on-screen text may change.

In this fragment the helper is used three times. a_2.i takes the long equipment-fault notice and returns a SpannableStringBuilder that later gets the red colour spans and the numbering span. a_2.u puts the second note's builder into note2. a_2.t takes progress_dialog and returns the HashMap of request parameters. The comment just above that call already says the map is built from the progress dialog. The helper probably shows the dialog and then hands back an empty map, but I need to check that in the helper before the new name claims it. The code itself works. The problem is that names like i, u and t force every reader to open the class.

I am renaming the class and each method after what it does: newSpannableBuilder, setText and showThenNewParams. In the other callers, m becomes putThenNewRequest, k becomes createAndShow, j becomes setDialogContentThenFind, and y becomes setTextFromMap. One option is to inline the helpers at each call site. That would repeat the same two or three statements in many screens and change the code's shape for no gain. Adding comments while keeping the short names would not help the call sites either. A straight rename keeps every call doing exactly what it did before. The class stays in its current package, because moving it would touch more than this task needs.

The return types must stay exactly as they are. showThenNewParams is assigned to both HashMap<String, Object> and Map<String, Object> in different files, so it has to keep returning a HashMap. putThenNewRequest is chained straight into .execute, so it must still return the request task. Several different methods may map to one descriptive name, as with the text-from-map helpers. If so, I must check their signatures so that no call quietly binds to the wrong overload. Comments that refer to the old names, like the one in BillAmiTab21Fragment, need updating too. Every import of the old class in every file has to change as well, or the build breaks.

Since behaviour should not move, the main check is that every caller compiles against the new names. After that, a test or manual pass on this screen should confirm that note 1 still shows its numbering and red highlights, and that note 2 still shows its "2" numbering. It should also confirm that submitting the report still shows the progress dialog and sends the same parameters.